The service's ParcelFileDescriptor entry points can end up with incomplete data. Frame data, cloud face UUID lists, face-build lists, face model libraries, and the picture and certificate YUV buffers are each read with one call that asks for a set number of bytes. When the descriptor is a pipe or socket, that call can return fewer bytes than asked for. The rest of the buffer stays zero and is then parsed as JSON or model data, which gives garbage or parse errors that come and go. Every one of these reads should either fill its buffer completely or fail clearly.

Each handler in this service wraps the incoming descriptor in a FileInputStream and makes one `fis.read(bytes, 0, length)` call. It ignores the return value, then hands the array to `JSON.parseObject`, `JSON.parseArray`, `FACE_MODEL_LIB_DATA.readData`, or the YUV buffers `byYUV` and `certYuv`. The length comes from the caller or from a size check such as `length > byYUV.length` returning 1003. After that, the code assumes the buffer is full.

The cause is the contract of `InputStream.read`. It returns at least one byte and up to the requested count unless the stream has ended (then it returns -1), and it stops at whatever is available right now. Descriptors passed across processes are often pipe ends. A large YUV frame or model library then arrives in chunks, so one read can get only the first chunk. The tail of the array stays zero. JSON parsing may fail on it, and binary parsing quietly reads zeros. Because it depends on timing, the failure looks random.

I want to replace each single read with `new DataInputStream(fis).readFully(...)`, keeping the same offset and length arguments. `readFully` keeps reading until the range is full. If the stream ends first, it throws EOFException. I could write a manual offset loop at every site instead, but readFully is the standard library's version of that loop and keeps every site to one line. It also turns a short stream into an exception instead of a half-filled buffer. DataInputStream adds no buffering of its own, so wrapping it around `fis` for one call does not read ahead past the requested bytes. Leaving the wrapper unclosed is fine because the underlying stream is still handled by the existing code, which probably closes it as before.

EOFException is a subclass of IOException, so the existing `catch (IOException e)` blocks pick up truncated input with no new handlers. In the picture and certificate paths, that means the existing error log runs. In the model-library paths, it means the existing IOException handling runs instead of `frFaceModelLibDownload` getting a partly filled record. One site reads into the whole `buffer` of size `length` and only prints the stack trace in its catch. What that method does with the buffer after a failed read still needs a look. I need `import java.io.DataInputStream` at the top of the file.

The same pattern appears in the helpers that build and parse PFD payloads. PfdInfo's 12-byte header and data reads get the same treatment. PfdFaceInfo's length prefix also uses readFully. Its body is different, though: the total length counts its own 4 bytes, so a plain readFully of `allLen` bytes would wait for 4 bytes that never come. There I loop until `buf.length - 4` bytes are read. The non-type-1 header also grows to a full header with the total length written first, so readers of that format line up. Those changes go along with this one, but the service file itself only needs the readFully swap.

A test should write a payload through a pipe in several small chunks with pauses between them. It should then check that frame JSON, UUID lists, and a model library arrive byte for byte. A second case should close the writer before `length` bytes are sent and check that the handler takes its IOException path instead of parsing a zero-padded buffer. The existing length checks that return 1003 should keep returning 1003 for out-of-range sizes.